In the prop list, a prop that is downloading looks exactly like one that has not started. The download badge only says the files are missing. Users need a visible progress ring on each prop cell while its download runs, hidden when the download is idle, has failed, or is finished.

Today the bind logic in PropListAdapter, in its else branch, sets ivDownload to visible whenever fuResManager.isResourceReady(item.mainPropResource) is false, and nothing on the cell reflects a download in flight. I plan to bind a progress view, pvDownload, from item.downloadProgress. The convention is that -1 means no download yet or a failed one, values from 0 up to 1 mean a download is running, and 1 means it is done. So the ring is shown and updated with updateProgress only when the value is at least 0 and below 1, and hidden otherwise. Using that one field avoids a separate "downloading" boolean that could drift out of sync with the progress.

Cells are recycled, so every bind path has to set the ring's visibility explicitly. The branch that hides ivCollect, ivMusic and ivDownload must also hide pvDownload, or a stale ring could appear on a reused cell. Other work still needs a look: adding downloadProgress to the item model, putting pvDownload in the layout and view holder, and making the download code update the value and notify the adapter. Tests should pin the -1, 0, a midway value, and 1 cases, plus recycling from a downloading cell into the other branch.